When spark is installed, the health report shows process and system CPU as tiny numbers like 0.25 or 0.5, when it should show 25% and 50%. The report is in percent, and the built-in metrics already show percent. Spark-backed CPU figures should read the same way.

SparkServerMetricsProvider reads cpuProcess() and cpuSystem() over the one-minute CpuUsage window and passes the values into ServerMetrics unchanged. The existing comment says as much: no conversion is done. Spark returns CPU usage as a fraction from 0 to 1. The report treats these fields as percentages, and the fallback provider already fills them through its percent() helper from the MXBean loads. So the same field means different scales depending on which provider runs. The fix is to multiply both spark polls by 100 at the source and keep ServerMetrics in percent everywhere, rather than teach the formatter which provider produced the numbers.

While I'm here, the fallback provider puts the average tick time into the p95 slot too. Bukkit gives no percentile, so that slot should get -1, which probably makes the report print N/A. I'll test this with a stub Spark service registered through the ServicesManager that returns 0.25 and 0.5. The health output should then show 25 and 50 percent. A second check confirms the built-in path shows "MSPT p95: N/A".